The search result screen's list setup and recent-query saving go through awkwardly named members on the activity: `AddListViewEvent` and `saveRecentQuery2`. Clean these up so the names describe what they do, while first-page display, later-page refresh and recent-query saving behave exactly as before.

Today `ResultListUpdateRunnable` reaches into `loader.activity` and calls `AddListViewEvent()` when `subCategoryList` is still null, which builds the list view on the first page. Later pages only call `notifyDataSetChanged()` on `categoryAdapter`. For `ACTION_SEARCH` intents it calls `saveRecentQuery2()`. Neither name says what it does. The "2" suffix probably means an older `saveRecentQuery` once existed or still exists, and that needs a look before I reuse the plain name. I'm making the list setup a static `SearchResultListActivity.showResultList(activity)` that takes the activity explicitly, and renaming the save method to `saveRecentQuery`.

The ordering stays the same: count text, then the recent-query save, then `loading = false` last so the footer row doesn't request the next page early. The activity's declarations and every other caller of the old names must change too. A test should confirm that the first page builds the list once and later pages only refresh the adapter. It should also confirm that only `ACTION_SEARCH` saves a recent query.